The OCR text recognition dialog fragment no longer compiles against the current project APIs. The image helpers it imports have moved, the base dialog's window-parameter override now expects non-null width and height, the OCR module's theme provider and translation listener are read as properties, and the coroutine wrapper needs to call the picture-clip step on a fragment instance. I want the fragment to build again and behave exactly as before: a full-screen dialog that opens the camera and passes a captured or picked bitmap to the picture-clip dialog, with the OCR result callback attached.

Right now the fragment imports chooseOptimalSize, decodeUriBitmap and rotateBitmap90 as top-level functions in welderex.hub. It overrides getWindowParams with a Triple<Int?, Int?, Float> return type. It calls getter-style accessors on WelderexOcrPpModule, assigns binding.viewModel, and declares showPictureClip as private. Each of these clashes with the code around it. The helpers are now reached through ImageUtils. The base dialog's override signature uses non-null types, which I can see from LessonPurchaseContentDialog moving to Triple<Int, Int, Float> as well. WelderexOcrPpModule exposes moduleThemeProvider and translationListener as Kotlin properties.

The picture-clip step is the part that needs the most thought. The suspend wrapper recognizeBitmapCoroutine calls it as OcrTextRecognitionDialogFragment.showPictureClip(f, bitmap), a static-style call on a private member of another class, and that cannot resolve. I could move the function into a companion object. However, it already takes the fragment as a parameter and uses that parameter's childFragmentManager, so the smallest fix is to make it internal and have the wrapper call f.showPictureClip(f, bitmap). The redundant fragment parameter is awkward, but keeping it leaves the body's uses of that parameter untouched. In the same body, PictureClipDialog.show gets an explicit null tag, because the DialogFragment show overload takes a manager and a tag.

For the binding I switch to binding.setViewModel(viewModel). That is probably the generated data-binding setter, and calling it explicitly sidesteps property resolution on the binding class. The window params keep the same values: MATCH_PARENT for both dimensions plus the float. Only the declared types change.

Behaviour must stay as it is. A null bitmap shows nothing. With a non-null bitmap, the dialog is shown first and the OcrResultListener callback is assigned afterwards, in that order. Other files are moving at the same time, such as the membership checker and view model renames, so whether the project builds depends on more than this file. The first check is that the module compiles. After that, a test should confirm that showPictureClip with a bitmap shows PictureClipDialog on the child fragment manager with the callback set, that a null bitmap leaves no dialog, and that getWindowParams still returns MATCH_PARENT for both dimensions.